When the device's text-to-speech engine goes away or refuses a phrase, narration breaks. No error reaches the user. The phrase stays counted as still speaking, so a waiting caller can hang, and the next narration request is taken as a stop of speech that never began. The engine's refusal should count as a narration error, and later requests should be tried again.

Right now the speak path builds the params with the utterance id and calls textToSpeech.speak with QUEUE_ADD, then ignores what it returns. The entry in phrasesInProgress is cleared only by the done, stop or error progress callback. A phrase the engine refuses, for example after the TTS instance is shut down, never gets any of those callbacks. The entry stays, isBusySpeaking reports true, and the next play press is read as a request to stop ongoing speech. The blocking wait also calls waitForSpeechSignal.await() with nothing that will ever release it.

My fix is to check whether speak returns TextToSpeech.ERROR and, if so, send the refusal through the same error path a real error callback uses, via a SpeechProgressListener's onError with the utterance id. That clears the map entry and tells the listeners, which probably leads to the "Error narrating the phrase via TTS" toast, so I add no separate cleanup route. The wait should then await only while isBusySpeaking() is true, because a refused phrase has already ended. The doc comment on phrasesInProgress needs to mention refusal as one more way an entry ends. The test should shut down the shadow TTS instance and press play twice. Each press should show the error toast, and media playback should still be running afterwards.